Every presenter that handles API replies checks the body's statusCode against a bare literal 200. This magic number is copied across many presenters, so the success convention is hard to find and easy to get wrong. The check should come from one shared definition, with no change in behaviour.

In PurchasedETokenPresenter the callback first requires response to be non-null and isSuccessful. It then treats the call as a success only when response.body()?.statusCode equals the literal 200. Any other code, including null from a missing body, goes to handleApiError with the body's statusCode and msg. The same literal appears in the settings, eToken, bookings and payments presenters. The real problem is duplication, not a logic bug.

I am using the shared constant SUCCESS_CODE from com.torritix.utilities.constants rather than a per-class value, so every presenter points to one place. Its value has to stay 200, or the branching changes. The nullable comparison still puts a null code in the error path. The comments saying the code must be 200 stay accurate if that value holds. Other presenters probably need the same import and swap. A test should confirm that 200 calls the success callback, and that another code or a null body calls handleApiError.